The lambda that dumps every stored preference as "key : value" lines is hard to read. It has a redundant cast, it reuses the result variable to hold a newline character, and it returns through that variable. The output must stay exactly the same, but the code should be plain enough to trust at a glance.

Today the suspend body calls throwOnFailure on its parameter o. It then walks the entry set returned by sharedPreferences.getAll() and, for each entry, appends key + " : " + value to a StringBuilder. After that it stores '\n' in o and appends (char)o. At the end it assigns sb.toString() back to o and returns it. The entry set is already a Collection, so the explicit cast does nothing. Reusing o first for a char and then for the result hides what is appended and what is returned. I append the '\n' literal directly and return sb.toString() directly. This keeps one newline per entry, a trailing newline whenever there are any entries, and an empty string when there are none. Null values still render as "null" through concatenation.

The other way would be a joinToString-style rewrite. I am not taking it because it could drop the trailing newline and change the output. A test should check three things. An empty map gives "". A single entry ("count", 3) gives "count : 3\n". A null value prints "null". Line order follows the iteration order of the map, so any multi-entry test should use a map with a predictable iteration order.